When an UpdateLessonEvent arrives, FragmentSkills swaps in a FragmentLearningOccupation but labels it with the name of the event callback's class, not FragmentSkills. The learning fragment should be told that FragmentSkills opened it, so whatever depends on that source name works correctly.

In onCreate-style setup, FragmentSkills subscribes to UpdateLessonEvent through RxBus. The subscription uses an anonymous Action1. Inside its call method, the code builds a FragmentLearningOccupation with this.getClass().getName() and url. Inside the anonymous class, "this" is the Action1 instance, so the name passed is the anonymous inner class's name, probably something like FragmentSkills$1, not FragmentSkills. The existing comment even says so. Any comparison FragmentLearningOccupation makes against FragmentSkills' name will quietly fail.

The simplest fix is FragmentSkills.class.getName(), which is fixed at compile time and does not depend on which instance is "this". FragmentSkills.this.getClass().getName() would also work, but it would report a subclass's name if one ever existed, and the class literal is clearer. The comment becomes obsolete and should go. A test should check that the fragment created on an UpdateLessonEvent receives exactly FragmentSkills' fully qualified name along with the url.